The refund screen's list is built from ten helper objects named OrderRefundItem1 through OrderRefundItem10. Their numbers do not follow the order in which rows appear, so it is hard to tell which one is the return-method title, which is the cargo or address note, and which are only gaps. Please give each one a name that says what it is and where it sits, so the screen is easier to read and change. What users see must not change: same rows, same order, same gaps.

OrderRefundContent builds a lazy list in this order. After the product rows come OrderRefundItem2, a 24 dp gap, then OrderRefundItem1, the styled return-method title, then OrderRefundItem3, a 16 dp gap, then the method picker. When showBottomInfo is exactly true, each branch of returnMethod adds a gap and an info row: Item4 with the store info, Item5 and Item6 for cargo, Item7 and Item8 for address, and nothing for null. Item9 is the gap before the IBAN section when isIBANSectionVisible holds, and Item10 is the last gap after the refund button. Nothing is broken. The trouble is that the numbers do not follow the row order, so nobody can read the list or edit one gap without opening each file.

I'll give each object a name based on its role: ProductsSpacer, ReturnMethodTitle, ReturnMethodTitleSpacer, StoreInfoSpacer, CargoInfoSpacer, CargoInfoItem, AddressInfoSpacer, AddressInfoItem, IbanSpacer and BottomSpacer. The list's call sites get the same renames. The code hints at another option: the 16 dp spacers are identical, so they could be merged into one shared object. I'm not doing that, because one object per position keeps later spacing changes local, and this task should stay a pure rename. The file comments also need updating. One of them refers to the 24 dp gap by its old name, OrderRefundItem2, and should name ProductsSpacer instead.

The main risk is putting the 24 dp spacer in the wrong place. ProductsSpacer must keep 24 dp and stay right after the products, and every other spacer stays at 16 dp. The branch logic does not change: the showBottomInfo == true check, the null branch, and the IBAN condition all stay as they are. These objects are internal, but I still need to search the rest of the module for the old names. A screenshot or UI test should fix the row order and the spacer heights for each returnMethod value, and for the IBAN section both shown and hidden.